The OpenType layout debug trace is misleading for cursive attachment: each entry includes hasentry and hasexit flags, and they come out swapped. A glyph joined only on its entry side is reported as having an exit instead. The trace should report the flags the right way round. It also needs to keep working now that the layout code around it is being reorganised.

In CursivePosSubtable, a glyph covered by the subtable gets its entry and exit anchors, its width, and its neighbours at offsets -1 and +1. Only the debug line is written; the position is never changed. The comment says types 8 and 9 count as joined before and types 10 and 9 as joined after. Yet the trace prints hasentry from hasafter and hasexit from hasbefore. Entry is the joining-before side, so the two labels are simply crossed. I will print hasentry from hasbefore and hasexit from hasafter. I won't rename the locals, because the comment already matches them.

The engine class is also changing under this subtable. The debug buffer is now the engine's log field, and neighbour lookup goes through glyphAt, as in the sibling subtables. This method has to follow both. Probably any remaining getGlyph and debugLog users elsewhere still need a look. A test should run a type 8 glyph with debug on and expect hasentry=true and hasexit=false, a type 10 glyph the reverse, and a type 9 glyph both true. It should also check that the glyph's position is left unchanged.